The Robolectric test driver has no way to finish a flow that goes through a picker screen, such as choosing a room or a person, and get the chosen value back to the screen that opened it. It also cannot reliably read the toast the app shows. Meeting tests, like booking and approving, need both.

In Robolectric nothing sends a finished activity's setResult back to the activity that started it for a result. A picker can finish, but the caller's onActivityResult never runs, so the caller never sees what was picked. The driver already has waitFor, nextStarted and open. I can wait until the picker reports isFinishing, with a 5000 ms limit. Then I read the picker's result code and result intent from its ShadowActivity, give them to the caller's shadow with receiveResult together with the intent that started the picker, and idle the main looper so the caller's handling runs.

For toasts, ShadowToast.getTextOfLatestToast probably returns the text first given to the toast. The app reuses one Toast and changes its text, so that can be stale. I look first for the android.R.id.message TextView in the toast's view and fall back to the shadow's text if there is no view or no such TextView. A test should show that a picked value ends up on the caller and that lastToast gives the newest message.